The fund tests cover only one way of opening a fund-house account: a 工商银行 card that is checked by an SMS code. The other paths are not tested at all. A card whose bank is checked by a small remittance, an account that has a temporary password and must be authorised by SMS before buying, and adding a card to an authorised account through ChinaPay can each break without any test noticing. Each of these paths should be driven end to end through the real screens against the fake server, and the test should check what the server records.

Today the fund test class has one scenario. It removes the user's `seltadexAccounts` entry, opens the fund list, buys, and lands on the bank-card verification page. There it uses `pick` to choose a bank, then a province, city and branch, and checks that the branch reads 北京西单支行. It enters an ICBC card number and the phone, taps next, and waits for `INPUTPHONECAPTCHA`. `pick` always taps list row 1, because row 0 is the search box. That means every run picks the first bank in the list. The bank is what decides how the card gets verified, so with the row fixed, no other verification route can be reached.

First I give `pick` a row argument. Province, city and branch still take row 1. The bank row becomes the thing that picks the scenario: row 1 for 工商银行 (SMS), row 2 for 农业银行 (remittance), row 3 for 中国银行 (ChinaPay). The path from the buy button through the four pickers to tapping next is the same for the SMS and remittance cases. Copying it into both tests would let the copies drift apart, so I pull it into an `openAccount(bankRow, cardNumber)` helper. The existing test becomes a call to that helper followed by its own assertions. The helper no longer asserts the branch name. That check only held for the first branch row, and the server-record checks that follow cover the outcome.

The remittance test waits for `INPUTMONEY` and checks that the title mentions the card's last four digits, 7894. It then waits until the server card record has a `remittance` value and the loading dialog is gone; otherwise the typed amount could race the request. It first enters 1.00, which is more than was sent, and checks that `verified` stays false. Then it enters the real amount and expects the 验证成功 toast and `verified` to be true. The wrong-amount step matters because a check that accepts anything would otherwise pass.

The temporary-password test marks the existing account with `temporaryPassword` and `mobileLogin`, then buys. It expects the authorisation page with the masked phone 138****0001. After requesting a code, it submits 000000 and expects a toast mentioning 验证码. Then it submits the real code and expects 授权成功. It also checks that the user's `xsTokenKey` now holds the account's token and that the buy page is shown again. That last check pins down that authorisation actually hands the token over, not just that a toast appears.

The ChinaPay test cannot reuse `openAccount`. It reaches the verification page from the submit-order page's card spinner: once the spinner has 3 entries, it selects the add-card row. So it calls `pick` directly with bank row 3. Before tapping next it clears started intents so that `nextStarted` returns the plugin launch and not something earlier. It waits up to 8000 ms and includes the latest toast in the not-null message, so a failure explains itself. It then checks that the launch targets `com.hxcr.chinapay.activity.Initialize`, that the card was stored with `bindWay` 3 for user 10001, and that the plugin's xml extra carries the card's `chinaPayOrder`.

These tests lean on other pieces that I still need to check or extend. The fake server's bank list needs 农业银行 and 中国银行 at those rows. The server needs to write the `remittance`, `chinaPayOrder` and `bindWay` fields and honour the temporary-password and mobile-login flags. `PayTests` needs to provide `clearStarted`, `nextStarted` and `user`.